Linked text boxes in loaded documents do not hold together. A shape can declare its own text box with an id, and other shapes can say that they continue that text box's story, each with an id and a place in the chain. After reading, these continuing shapes are not joined to the shape that owns the story, so the text does not flow from one frame to the next in order. Once the document tree is built, each chain should be joined to the shape that declares its id. When no shape declares that id, the chain should still go to a text box shape chosen by reading order, but only when such a shape exists.

After the body nodes and the other nodes are sorted and duplicates are resolved, this part of ReadContext runs two passes over range markers. The first pass walks rangeMarkers and attaches the content that rangeContents holds under each marker's id. The second pass handles content whose owner is missing from rangeMarkers. It looks the owner up in allMarkers by index, and only when allMarkers.size() is greater than that index. Nothing at this point connects the shapes of linked text boxes, so a chain read from txbx and linkedTxbx never reaches the shape that owns the story.

The same two-pass pattern fits the text box problem, so I will reuse its shape instead of writing a separate walk. First, for every text box shape in indexByKey, I look up the chain stored in tableMap under that shape's own text box id, which is childCount, and call assignRowIds when a chain is found. Second, for each chain in tableMap, I read the linked id from its first entry, which is groupDepth. If no shape in indexByKey has that id and rowMap.size() is greater than it, I assign the chain to the shape at that position in rowMap. The shape reader and ElementTracker now keep the text box id in childCount, the linked id in groupDepth and the sequence in marks. The explicit textBoxId fields go away from DrawingElement, so this code has to use the same fields. EncodingTable needs importing.

There are some things I still need to check. The range-marker attachment stops running here, so I have to confirm that range content is attached somewhere else. Otherwise that behaviour would be lost. I also need to check where indexByKey, tableMap and rowMap are filled, and that entry 0 of each chain is a DrawingElement. The fallback trusts groupDepth as an index. It is probably never negative, but I should confirm that, because the size comparison alone does not rule out a negative value.

A test should load a text box with id 1 and two shapes linked to id 1 with seq 1 and 2, and check that the chain goes to the declaring shape in sequence order. A second case should use a chain whose id no shape declares, with an index inside rowMap, and check that it goes to the shape at that position. A third case should use an index past the end of rowMap and check that nothing is assigned and nothing fails.